When an audio item has no title and no URI, or there is no item at all, the share/now-playing text still comes out as the "listening to" phrase with an empty gap. An empty label should stay empty, and this should hold across every audio screen that builds the text.

Right now buildTrackLabel collects the title with artist, album and year in brackets, falls back to the URI when there is no title, and then always passes the result through getString(com.ZennoNix.R.string.listening_to, trackLabel). With a null item, or one with no title and no URI, trackLabel is "". The method then returns the listening_to phrase around nothing, which reads as a broken sentence wherever it is shown or shared. The same pattern appears in the other audio activities' label builders, so I am fixing all of them the same way.

The smallest fix is to check the length at the single return point. When trackLabel is non-empty it is wrapped as before; when empty it is returned unchanged. I prefer this to adding an early return for a null item, because an item with neither title nor URI also ends up empty, and one check covers both cases. The Javadoc needs updating to say an empty label is not wrapped. A test should check three things: a null item returns "", an item with no title and no URI returns "", and "Song (A, 1999)" still comes back wrapped in listening_to. Callers that use this string probably need a look for how they handle an empty result.